The sound calls in the Mordred banner code, and in the other attack classes, cast the result of `comp_349()` on sound registry entries to `class_3414` before passing it to `klang`. These casts are redundant noise, and each one pulls in an otherwise unused import. The goal is cleaner sound calls that behave exactly as before, with no cast and no leftover import.

Right now `MordredBanner` plays two sounds through `MordredSet.klang` by taking `class_3417.field_14581.comp_349()` and `class_3417.field_15001.comp_349()` and casting each result to `class_3414`. The other sound calls nearby pass plain `class_3417` constants with no cast at all. The `class_3414` import exists only to support these casts. My reading is that `comp_349()` on these registry entries is already typed as the sound event type, so the cast adds nothing. I should still check the declared return type before relying on that, because if the result were raw or erased, removing the cast would break compilation.

The fix is to drop the cast at both call sites and remove the now-unused import. I'm choosing this over adding a `klang` overload that accepts the entry directly, since an overload would widen the `MordredSet` API just for cosmetics. The same pattern shows up in `MordredKlingen`, `MordredRichtschwert` (including one `wucht` call), `DaniloRunde`, `DaniloRing`, `ShogunSchnitt` and `ShogunStandarte`, so I'll clean those the same way to keep things consistent. Nothing changes at runtime: the same sound, volume and pitch are passed. A clean compile is the real check, and an existing test that plays an attack's sound should still pass unchanged.